The timed `get(timeout, unit)` on `SdFileAsyncResult` wraps its sleep in a catch block that only rethrows the same `InterruptedException`. The class also declares a logger that nothing seems to use. Both make the code harder to read. I want the class tidied up with no change in behaviour.

The timed `get` sets a deadline from the timeout. While time remains and `lock.isLocked()` is true, it sleeps 200 ms per pass, then returns `super.get()`. The try/catch around `Thread.sleep` catches `InterruptedException` and throws it again unchanged, so it does nothing. The checked exception probably escapes through Lombok's `@SneakyThrows`, which is imported. Dropping the wrapper keeps the behaviour exactly the same: an interrupt ends the wait and reaches the caller.

I considered catching the interrupt, restoring the thread's flag and returning early. That would change the contract for callers, so I'm not doing it. Instead I'll add a short comment saying the interrupt is meant to propagate, so nobody re-adds the catch.

The `log` field looks unused. I still need to check the rest of the file before I drop it and the slf4j imports. A test should pin two things: an interrupted caller waiting on a held lock still gets `InterruptedException`, and an unlocked result returns its `File` straight away.